The mech's drill arm and weathering sprayer change blocks without checking whether the pilot is allowed to. A pilot in adventure mode or inside spawn protection can still mine or weather blocks this way. Both tools should respect the pilot's building rights, the same as a hand break.

Right now the drill loop in MechEntity calls tryDrillBlock on every position in the square around center. The sprayer places the weathered variant whenever weatheredVariant returns a non-null state. Neither path asks whether the pilot may modify the world, so adventure mode and spawn protection do nothing against the mech. I want the same two checks a hand break gets. One is pilot.method_7294(), which probably reports whether the player can build at all. The other is method_37908().method_8505(pilot, pos), which checks whether this player may change this position. I'll make them per position and short-circuit them before tryDrillBlock, so a refused block is just skipped and never counted toward minedAny. That way a protected patch in the middle of a mixed area doesn't stop the rest of the area.

ServoGauntletItem has the same two gaps, in its square break and its paint spray, so it gets the same checks. On the gauntlet I'll put the check before drainEnergy, so skipped blocks cost no charge. A test should cover an adventure-mode pilot and a spawn-protected position for both tools. It should confirm those blocks stay unchanged while neighbouring blocks outside protection are still mined or weathered.